AddressListCommand no longer compiles against the current api2 and address-mapper APIs. The old address entity mapper it imports has been replaced, and a Failure result no longer exposes its error as a plain property. The command should build against these APIs and behave as before: failures still turn into a failure stream, and addresses still map the same way.

Right now AddressListCommand imports address.mapper.AddressEntityMapper and builds it lazily in the `mapper` property. When loadAddresses returns a Failure, the command rethrows `response.exception!!` so that the surrounding catch turns it into a stream of failures. Across the codebase, the mapper now lives under the name AddressEntityMapper2, and Failure exposes its error through getException(). CheckoutAddressesManager and BasketDataSource are moving to the same names, so this file has to follow to keep the build green.

The fix is mechanical. I swap the import and the lazy field type and constructor for AddressEntityMapper2, and call getException() where the property access was. I'm keeping the `!!`, so a Failure that carries no exception still throws a NullPointerException inside the try. The catch handles that the same way it does today. A test should pin down two things: a Failure from loadAddresses comes out as a failure flow carrying the original exception, and a success maps storage addresses into ApiSuccess. I should also probably check that AddressEntityMapper2 produces output equivalent to the old mapper.